The comments provider calls the comments API through methods named with single letters, such as a, b, c and up to m. Nothing in a call like commentsApi().f(request) tells a reader which endpoint it reaches, so mapping a provider function to its backend call means digging through the interface. The address, market home and focus card providers have the same problem. I want the comments API methods to have names that say what each endpoint does, and every call in the comments provider to use those names, with no change in behaviour, arguments or return types.

Each suspend function in CommentsProvider wraps one call on retrofitApi.commentsApi() inside withContext(Dispatchers.IO) and returns whatever that call returns. The API methods it reaches are named with single letters, and the letters don't match the order or meaning of the wrappers. getOneLevelCommentPage calls b. getOneLevelCommentPageFromContent takes the same request type but calls a. delOrAddFabulousComment calls d, and getBookCommentAndBookExtractRelated calls f. Reading the provider, I can't confirm that a wrapper hits the right endpoint without opening the interface and matching letters.

The fix is to give the comments API interface descriptive method names and point each wrapper at the matching one. The names should describe the endpoint itself, not the wrapper that calls it. So a goes to getOneLevelCommentPageFromContent and b to getOneLevelCommentPage. c becomes getCommentMainInfo, e getTwoLevelCommentByParentCode, h getCommentDetail, g getSingleComment and k addComment. i becomes deleteComment, d thumbUpComment, m tipoffComment and f getActivityReviewRecommend. j and l become getHomeAwayUserComment and getHomeAwayUserCommentV2. I'm keeping the provider's own public function names, because callers across the app depend on them, and renaming them would spread a mechanical change much further than the problem needs.

Another option is to leave the interface alone and only add comments on each wrapper. Comments drift, though, and the two pairs that share a request type are exactly where a wrong letter would compile silently. Those pairs are the one-level comment page pair and the homepage comment pair. Descriptive names on the interface make a mix-up visible at the call site, which a comment cannot do.

The wrappers have no declared return types; each is inferred from the API call, as the note on the main-info function says. A rename alone keeps each function's inferred type the same, provided the renamed method keeps its parameter list and return type. I need to check each renamed declaration carefully: any accidental change to a return type would quietly change the public type of a provider function. The same care applies to getCommentMainInfo, which takes two arguments, type and userCode, in that order. Swapping them by mistake would still compile if both are the same type.

Outside this provider, the comments API interface needs the renamed declarations with their annotations and paths untouched. Anything else that calls commentsApi() directly, probably including helper code around thumbUpComment, needs a look so no stale letter call remains. The address, market home and focus card providers get the same treatment alongside this one, so their interfaces change in step. The standalone thumbUpComment helper also gains type parameters on its OnGaeaListener arguments, which I should compile against its callers.

A test should pin down that each provider function still reaches the same HTTP endpoint as before. That means the same path and method, with the same request body or query parameters passed through. A mock web server or a stubbed Retrofit instance can do this. The two same-request pairs, one-level page versus the from-content variant and homepage comment versus V2, deserve explicit cases, since they are the easiest to cross.